The achievements page cannot open directly on a specific achievement. Its view model is built with no arguments, so it never learns which kind the caller asked for. When the page is launched with a target achievement, that achievement's detail should show right away. When no target is given, the page should open normally on the grid.

Right now the activity gets its view model through the plain viewModels<AchievementViewModel>() delegate, with no factory. That only works while the view model has a no-argument constructor. I want the view model to take the page's AchievementPageNavigation. After loading, it can then select the pack whose type matches targetAchievementType. To do that, the activity has to supply a factory built from itself. The factory needs the navigation, so I add navigationNameLazy, which reads the extra stored under the navigation class's name. I also expose the view model lazy as a public @JvmField so the factory and action handler can reach it. PersonalAchievementActivity gets the same treatment, with its own factory and a fallback for an unknown user.

The edge case is a launch with no extra. I fall back to AchievementPageNavigation(0) rather than null, so the view model always has a navigation. The intent is that no achievement gets picked, though a type of 0 probably matches nothing and I still need to confirm that. The compose content now explicitly invokes the handler with currentComposer. A test should check three things: a launch naming a real type shows that detail after loading, a launch without the extra shows only the grid and does not crash, and closing the detail clears the selection.